Several Android calls across the SDK pass bare integer literals where the platform defines named constants. In SectorView, the surface is cleared with a raw 0 as the colour. These magic numbers hide intent and make the code harder to review. The wanted outcome is the same behaviour, with each value spelled as its framework constant.

In SectorView's draw routine I lock the canvas, return early if it is null, and then wipe it with drawColor(0, PorterDuff.Mode.CLEAR) before setting the stroke width and drawing the ring. The 0 is a packed ARGB int, so it means fully transparent black. Written as a bare zero, though, a reader can't tell whether it is a colour, a flag or an index. Color.TRANSPARENT has exactly the value 0, so swapping it in changes nothing at runtime. With CLEAR mode the colour argument is ignored anyway. I only need to add the android.graphics.Color import.

This fits the wider cleanup. DefaultUiFragment gets the same Color.TRANSPARENT for its text background. Elsewhere, version checks, sensor types, visibility, orientation, thread priority and metering weight each move to their matching constants. Nothing behavioural can be tested here. The check is just that the app builds and the sector view still clears to transparent between frames.